The "Aplikasi lain" button on the hub screen and on the cdaftar list screens crashes the app on any device that has no store app handling market: links. It should show a short notice, "Play Store tidak ada", and not crash. Also, the hub's opening sound player is never freed after it plays, so each time the screen is created (including after a rotation) another player is left holding resources.

In bsecond, starchapter builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same pattern appears in cdaftar1 through cdaftar5, so the same fix goes into each of them. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that lookup come back empty even when a store exists. Catching the exception reports the real outcome, so I wrap the call and show a Toast in the catch. That means importing ActivityNotFoundException and Toast. The message stays in Indonesian to match the app's other text.

Separately, onCreate calls MediaPlayer.create(this, R.raw.raill), which returns a prepared player, and then starts it. Nothing keeps a reference to it or releases it. An onCompletion listener that calls release frees each player once its sound finishes, and that also covers the players created again after a rotation.

Tests should check two things. First, the hub's player goes from STARTED to END once the looper idles past the clip. Second, with activity checking switched on so nothing resolves, pressing "Aplikasi lain" on the hub and on every cdaftar screen leaves "Play Store tidak ada" as the latest toast.